The ad close callbacks for genre rows still rely on the old genre-row holder and the old location of the media group model, so they no longer fit the player screen's click flow. After any ad closes, the chosen playlist entry should resume through the player fragment's click handling.

Right now InterstitialCloseListener holds a GenreMoviesObserver.Holder together with the MediaGroup, position and context, and it imports MediaGroup from app.model. The model is now in the media package, and resuming playback after an ad belongs to PlayerFragment's click handler, not the genre observer's view holder. So I need to change the field type and constructor parameter to PlayerFragment.PlayerClickHandler and point the import at media.MediaGroup. Only the type changes; the field order and constructor argument order stay as they are, so callers only pass a different holder object.

The same retyping is needed in the Vungle callback, and the Appnext close callback needs the same import change. The Appnext error listener also reads a marker from AltPlayerFragment, a fragment the app does not have, so that read has to go. Any method body here that calls something on holder probably needs a look to make sure PlayerClickHandler offers the same call. Anywhere that constructs these listeners also has to pass the handler now. A test should check that when the ad closes, the handler resumes the entry at the given position.